The generated Apollo selection code still uses the old schema type names. The `video` field in RecommendationToWatchListQueueSelections points at `Video_Schema` instead of the output type `Video_Out`. The generated selections should match the current schema so the client builds and field types resolve correctly.

Right now RecommendationToWatchListQueueSelections builds the `video` field in `__videos` with `Video_Schema.type`, and it imports `Video_Schema` only for that. The schema now probably exposes the video type as `Video_Out`, like the other `_Out` types this file already imports (`ProgrammeId_Out`, `Section_Out`, `Video_Out`). Other selection objects are being brought into line in the same way: `SuperOpenerQueueSelections` and `ComponentGalleryFragmentSelections` move from `Video_Schema` to `Video_Out`, and from `RelatedArticle_Out`, `Multimedium_Out` and `Target_Out_Data` to `Article_Out` and the `GalleryMultimedia_Out` types. So this is a rename across generated code, not a change in behaviour.

The right fix is to regenerate against the current schema rather than add an alias for `Video_Schema`. That means `video` refers to `Video_Out.type`, and the now-unused `Video_Schema` import goes. Nullability stays the same: the field here was not wrapped in `notNull`, and it still isn't. I still need to check the remaining references to `Video_Schema` elsewhere in the project. A compile of the generated sources, plus a query round-trip on a recommendation carrying a video, should confirm that the types resolve.